The pager adapters, AnchorVideoPagerAdapter among them, extend an unclearly named support class `l` and override a method called `a(int)`. That hides which base adapter they rely on and which callback supplies each page, so the code is hard to read and maintain. They should use the standard, readable support-library names.

Right now AnchorVideoPagerAdapter extends `android.support.v4.app.l` and overrides `a(int i)`, which returns `VideoDetailFragment.newInstance(anchorVideos.get(i), videoSource, "star_video")`. The class and method names say nothing. Going by the super(fm) constructor pattern and a single per-position fragment factory, this is the fragment-state pager adapter, and `a` is its `getItem` callback. So I will extend `FragmentStatePagerAdapter` and override `getItem`. I pick the state adapter rather than `FragmentPagerAdapter` so that each page keeps its current teardown behaviour. The body stays exactly the same, and so do the "star_video" tag and the plain index lookup, which will still throw for an out-of-range position.

This can't be done in one file alone. Every subclass of `l` has to move to the same names at the same time, including the messages, home, category, discovery and video-history adapters. The same goes for related renames such as `ViewPager.f` becoming `OnPageChangeListener` and the base fragment hooks, otherwise `@Override` breaks the build. A test should check that `getItem(i)` returns a VideoDetailFragment for each anchor video and that paging still works.